Several classes carry leftover numbered names, such as a `data2` packet parameter, `race2Screen`, `requestId2` and `profile2`. These suffixes imply a second or alternate value that does not exist, which makes the code harder to read. They should get plain descriptive names, with no change in behaviour.

In PaintStage, both anonymous GuardedTask callbacks override execute2 with a parameter named data2. Each passes it straight to applyPlayer on the user session. The "2" suffix on the parameter tells the reader nothing, and it suggests a first data value that isn't there. I'll rename it to packet, which matches its type. I leave the method name execute2 alone, because it is an override from GuardedTask. Renaming it would mean touching that base class and every implementer, and that is a wider change than a local cleanup should be.

This is purely a rename. The parameter is local to each callback, so only its use in the applyPlayer call inside the try block needs updating. The error handling and the order of hideOverlay, reloadDesign and refreshPanels stay as they are. The same treatment applies elsewhere: race2Screen in LobbyStage, requestId2 in TimeSyncClient and profile2 in TrackSelectStage. No new test is needed. The existing flows should behave the same and compile.